BatchImageActivity does not build because it reads each adapter's item list through the wrong accessor: the enhancement menu adapter is read through `items` and the image grid adapter through `data`. It should build again and keep its behaviour: choosing a menu item, collecting the image paths, and showing the toast when the grid is empty.

Three places in the activity read an adapter's backing list. The menu click listener fetches the tapped `EnhanceInfoBean` with `menuAdapter.items.getOrNull(position)`. `goToResult` walks `mImageAdapter.data` to build the path list. The `tvStart` handler checks `mImageAdapter.data.isEmpty()`. The two adapters probably come from different base classes, so each exposes its list under a different name. The menu adapter has `data`, while the image adapter has `items`, so all three reads fail to resolve. Other files are being moved to renamed APIs around the same time, such as the permission callbacks becoming `grant`, `denied` and `foreverDenied`. That suggests these mismatches are part of the same alignment work.

I'll fix the call sites and leave the adapters alone. Adding alias properties would give each adapter two names for one list and hide the difference. The logic stays the same. `getOrNull` still ignores an out-of-range position. Each path still prefers `compressPath` over `realPath`, in adapter order. An empty grid still shows `str_toast_view` and returns. A test should confirm that tapping a menu row sets `pendingInfo` to that row's item, that an out-of-range position does nothing, and that the collected paths keep the grid's order and its compressed-path preference.